The adapters that bind list rows, such as the circle industry picker, refer to their views through `R.ViewId.…` or `R.id_2.…` instead of the standard Android `R.id.…`. That is not how generated resource IDs are referenced, so these adapters probably do not compile or do not resolve the views. The rows should bind their name, background and check mark through the normal resource IDs, and row appearance should stay as it is.

In `CircleIndustryAdapter.convert`, every view lookup uses `R.ViewId.tv_name`, `R.ViewId.view_pro` and `R.ViewId.view_check`. Android generates view IDs under the nested class `R.id`. The `ViewId` nested class is unclear, and I should not rely on it existing in the generated `R`. The fix is to point each reference at `R.id`.

I won't add an alias class or a helper to map the odd names. That would keep a nonstandard indirection for no gain. The layout IDs themselves stay unchanged.

The switch on `isCheck` keeps the same behaviour:
- 0 gives a `color_F2F3F5` background with the check hidden.
- 1 gives the same grey with the check shown.
- 2 and 3 give white with the check shown.
- Any other value touches nothing, so a recycled row keeps its previous look. I'll leave that as it is.

The same replacement is needed in the sibling adapters:
- `CircleProvinceAdapter`
- `SeachMessageAdapter`
- `UnionCardBusinessAdapter`
- `InviteJoinCircleAdapter`
- `MusicTabAdapter`, which uses `R.id_2`

Other adapters may use these forms too and still need a search.

A test should confirm the project builds. It should also bind each `isCheck` value and check the background colour of `view_pro` and the visibility of `view_check`.